The VPN service no longer builds against the classes it depends on. The tunnel core helper and the preferences store now live in the `app.tunnel` and `app.camera` packages. The store also reports the login state, the user id and the saved tunnel profile under different names from the ones the service still uses.

The service needs to compile and run against these classes again. Its behaviour must not change: refuse to start without a logged-in user, a positive id and a saved VLESS profile, and end the tunnel when the account session changes.

Today `RalratraVpnService` imports `TunnelHelper`, `PreferencesEditor` and `SharedHolder` from the `M5` and `O3` packages. It reads the store through `hasActiveSession()`, `sessionStamp()` and `vlessProfile()`.

`TunnelHelper` now sits in `app.tunnel`. It carries the kind 17 core operations the service calls: `startVlessTunnel`, `stopTunnel` and `checkXrayRunning`. The store and its editor are probably in `app.camera` now, exposing `isLoggedIn`, `userId` and `tunnelConfig` as properties. I still need to confirm those names and that `userId` is a Long, so that the comparison with the saved `sessionStamp` stays a plain equality.

The smallest fix is to repoint the three imports and swap each accessor in place, keeping every condition as it is. One alternative would be a small adapter that keeps the old method names over the new store. That adds a layer only this service would use, and it hides that these are now the store's own properties, so I would rather use them directly.

I also keep the service's own function names as they are. The scheduler step `a7.TunnelTask` looks up `startTunnel`, `verifyVpn` and `stopWithReason` by name through reflection. Renaming any of them would only fail at run time, not at compile time.

The edge cases are the same gates as before, now read through the new names. `startTunnel` stops with its message when the user is not logged in, when the id is zero or negative, or when the profile is null or blank. The check runs the session test twice, once before the probes and once after them. That second test matters because up to three attempts one second apart can outlast a logout.

In the restart branch, `tunnelConfig.orEmpty()` passes an empty string if the profile has vanished. The new `startVlessTunnel` rejects that, since it needs a non-negative descriptor and a profile starting with `vless://`. `checkXrayRunning` then stays false and no latency is recorded. Other callers of the old store methods elsewhere in the project probably need the same renaming, and I should search for them.

A test should pin down three things:
- A store that is logged out, has a non-positive id or has a blank profile makes `startTunnel` stop with "Сохраните VLESS-профиль в Secure Connect после входа".
- A `userId` that changes between start and check stops the service with "Сессия аккаунта завершена".
- The core restart receives the profile from `tunnelConfig`.